When the main screen gets a result back from the login, registration or Happy Go binding flows, `onActivityResult` decides what to open next by comparing against bare numbers: 1001, 1022, 1006 and 1011. Nobody reading this code can tell what those numbers mean. If the screens that send them ever change their codes, these checks will quietly stop matching and users will not land on the page they were headed for. I want the checks written in terms of the result codes the sending screens actually define, with no change in behaviour.

Today `onActivityResult` in `MainActivity` checks raw integers. When `requestCode` is 15 and `resultCode` is 1001, it sets `isUpdateNewHome`. In the switch on the request code, the parking status, EV car list, ePK apply, Happy Go apply and payment cases each go on only when `resultCode` is 1001 or 1022. The payment-plus-Happy-Go case has an inner switch whose branches for 1006 and 1011 open `PaymentOpenUrlFragment`. The numbers are right as far as I know, but the meaning of each one lives only in the heads of whoever wrote the sending side.

The result codes are set by the screens hosted in `FragmentActivityBase`, and that class already holds the request-side constants used here, such as `ENTER_POINT_HOME` and `ENTER_POINT_HOME_PARKING_STATUS`. So the natural move is to refer to the result-side constants on that same class. The mapping I expect is 1001 → `LOGIN_RESULT_SUCCESS`, 1022 → `REGISTER_RESULT_SUCCESS`, 1006 → `HAPPY_GO_BIND_SUCCESS` and 1011 → `HAPPY_GO_BIND_SUCCESS_GO_PARKING_APPLY`. Before I swap anything, I need to open `FragmentActivityBase` and confirm each constant exists with exactly those values. If one is off by even a digit, this cleanup becomes a behaviour change that sends users nowhere after logging in.

I considered adding private constants to `MainActivity` instead. That would name the numbers, but it would keep a second copy that could drift from whatever the sender uses, which is the exact problem I want to fix. Tying both sides to one definition is the point.

The inner `switch (resultCode)` needs care. Java `case` labels must be compile-time constants, so the `FragmentActivityBase` fields have to be `static final` ints with constant initialisers. If they were plain statics or computed at runtime, the switch would not compile, and I would have to rewrite those branches as if-else. I'll check the declarations. The `requestCode == 15` comparison stays as it is. It is also a bare number, and it may correspond to one of the enter-point constants, but I don't know which, so I'm leaving it alone rather than guessing. It deserves a follow-up once I can trace who starts that request. The same goes for other bare result codes elsewhere in the file or project. A search for 1001, 1022, 1006 and 1011 would show whether other callers should move too, but that is outside this method.

Behaviour should be identical. Every branch that opened a fragment for login or registration success still does, and the Happy Go bind paths still lead to the payment page. The `LogUtil.debug` line and the `LoginManager.getInstance().isHappyGoBind()` check in the Happy Go apply case are untouched.

For a test, the useful thing to pin down is the contract. A small unit test can assert that the four constants equal 1001, 1022, 1006 and 1011, so a future renumbering is a deliberate, visible decision. Beyond that, a Robolectric-style test could deliver a result for `ENTER_POINT_HOME_PARKING_STATUS` with the login-success code and check that the next started intent targets `FragmentActivityBase` with `EParkingStateFragment` as its `fragmentName`. A second case should send an unrelated code and check that nothing is started. One case through the inner Happy Go switch should confirm that `PaymentOpenUrlFragment` is requested.